Several repositories, including the dashboard one, type their outgoing request bodies as ApprovalResponse. That is a response model, and it is imported from different packages in different files. Payloads for time in/out, initial details, registration token and de-registration are really arbitrary JSON that callers assemble. This makes the signatures misleading and ties unrelated endpoints to one model. Request bodies should be typed as plain JSON objects across the project so callers can send whatever fields each endpoint expects.

Right now DashboardRepository's saveTimeInOut, getInitialDetails, saveRegistrationToken and pushDeRegister each take an ApprovalResponse and hand it straight to the matching AppAPIInterface call inside apiRequest. getProfile, getShift and getTimeLine take no body or only a simple id, so they don't need to change. The same pattern appears in the noticeboard, goal summary, things-to-do, scan, overtime and worksheet code. The import also varies: model.ApprovalResponse here, app.model in some files, models in others. That mix suggests the type is being stretched to act as a generic payload it was never meant to be. Defining a dedicated request class per endpoint would be cleaner in theory, but it means many new classes for bodies that callers already build field by field. Gson's JsonObject fits what these calls actually send, and Gson is already on the classpath.

I'll switch the four dashboard parameters to JsonObject and replace the import. The same swap has to happen in the other repositories, helpers such as FileUploadCoroutine and the overtime view model. AppAPIInterface's @Body parameters must change too, the same way WorkSheetAPIInterface does, or this won't compile. I still need to check that every caller builds a JsonObject rather than an ApprovalResponse, and that the Retrofit converter is Gson so the body serializes unchanged. A test should check that each repository method passes the exact JsonObject it was given to the API method and that the serialized request body keeps its fields.